In the question detail list adapter's getView, the holder for article rows is held in a local variable named reportViewHodlerHodler. The name doubles "Hodler", is hard to read, and stands out against its sibling holders (holderA, holderC, holderO, questionViewHolder, holderTips). I want that local given a short, clear name consistent with the others, used everywhere the article holder appears in the method. Article rows must behave exactly as before: same layout inflation, same view lookups, same tag reuse, same text and image binding. This is a readability cleanup only.

getView declares a set of holder locals at the top, one per row type. For VALUE_ARTICLE, the local reportViewHodlerHodler is created when convertView is null. The method inflates R.layout.list_news_item, fills titleTV, contentTV, collectNumTV, imgIV and repItemLayout from their ids, and stores the holder as the view's tag. Otherwise it recovers the holder from getTag(). Later, in the binding switch, the VALUE_ARTICLE case sets the title and content through getNotNullText. It sets the help count text followed by "人觉得有用" and loads the avatar thumb into imgIV with ImageLoader using options1. The only problem is the local's name, which repeats "Hodler" and is awkward next to the other holder names.

I'll rename the local to reportHolder. That is short, says what it holds, and follows the pattern of questionViewHolder and holderTips. I'm deliberately leaving the class name ReportViewHodler alone, even though it has the same misspelling. Renaming the type means touching its declaration and possibly other references I'd need to check first. It also widens what is meant to be a behavior-free local cleanup. That can be a separate change. The type cast on getTag() stays ReportViewHodler.

Every use of the old name sits inside this one method: the declaration, the creation and view lookups, setTag and getTag, and the four uses in the binding case. All must change together or the file won't compile. The variable is local, so nothing outside getView can refer to it and no other file needs edits. I'll keep the null initialization. The binding switch relies on the holder being assigned in the matching type branch, exactly as before, so view recycling and the type-to-holder pairing are unaffected.

Since behavior doesn't change, the main check is that the project compiles. After that, an article row should still show the title, the content, the "N人觉得有用" count and the thumbnail. That should hold both on first inflation and when a recycled view is reused through the tag. If there's an adapter test, it should confirm that for an article item getView returns a view whose tag is a ReportViewHodler with those fields populated.